When saving or loading game data fails partway, the record store opened for the save stays open. Each failed attempt leaves another open reference, which can block or confuse later saves and loads on the device. A failed save or load should release the store the same way a successful one does.

In saveAll, the GRM1 record store is opened with RecordStore.openRecordStore inside the try, and the local rs lives only in that block. If anything throws after the open, such as the write of record 1 or a later step, the catch only prints the error with the debug counter. The store is never closed because the catch cannot reach rs. readAll has the same shape: rs is declared inside the outer try, so its catch cannot close it either. The success paths probably close the store already, so the leak is only on the error path. I'll check that before relying on it.

I'm declaring rs as null before the try in both methods and closing it in the catch. I'm not using a finally block, which would close a second time on success. The close goes in its own try and ignores any exception. That covers the case where the failure happened before the open and rs is still null, so the resulting NullPointerException is swallowed. It also covers a store that is already closed. The return values stay the same: question stays false after a failed save, and readAll still returns false. A test should force a failure after the open and check that the store's open count returns to balance. It should also check that a failure before any open does not throw out of the method.